The ad-display code in BannerAdsClass casts every findViewById result explicitly, for example (WebView), (CircularViewPager), (RelativeLayout) and (ImageView). The same pattern runs through the sibling ad classes and the activities that host the ads. Lint and the IDE flag these casts as redundant. They add noise and they make the assignments harder to read. I want the view lookups in this class, and in the related ad classes and activities, to drop the unnecessary casts. Behaviour must stay exactly the same, and the codebase should match current Android idioms so the warnings go away.

BannerAdsClass inflates one of several banner layouts depending on the data it gets: banner_view_3 for the web view, banner_view_2 and banner_view_1 for the pager variants. It then grabs child views with findViewById and casts each result to the field or local type: WebView, CircularViewPager, RelativeLayout and ImageView. The project probably builds against a recent compileSdk where findViewById is generic and returns T extends View. The inferred type then comes from the assignment target, so every one of these casts is redundant. That is why the tooling flags them.

I'll strip the casts and keep the rest as is. Each target is a typed field or local: webview_banner, viewPager, ll_view, rl_install, download, and the chained ImageView img_logo = this.img_logo assignment. The compiler infers the same type the cast named, so the runtime check is unchanged. A mismatched layout still fails with a ClassCastException at the same point. Two edge cases need attention. First, the chained assignment still infers correctly because both sides are ImageView. Second, any call where findViewById feeds directly into a method call or an untyped context would lose its type, but in this class every use is a plain assignment.

The same cleanup applies across NativeBannerClass, NativeAdsClass, SongPlayActivity, Splash_sc_ad and probably other files. There, activity-level findViewById calls for RelativeLayout, ImageView and Button, plus view-level lookups for TextView and RatingBar, get the same treatment. No test should need to change, since this is purely source-level. A build plus a quick run through each banner and native layout path should confirm identical rendering. The main check is that nothing now fails to compile from lost inference.